Our Gson model classes, SeasonDetails among them, import SerializedName under an unclear alias, c_2. Anyone reading `@c_2("seasonalStartDate")` cannot tell it is the Gson field-name annotation. The models should use the plain, recognisable annotation name so they read clearly and stay easy to maintain.

SeasonDetails is a Parcelize data class with five non-null String fields. Each field carries `@c_2(...)` with a JSON key equal to its property name. The alias c_2 points to Gson's SerializedName, so runtime behaviour is correct. The only problem is readability: the alias hides what the annotation does. I want to drop the `as c_2` alias and write `@SerializedName` at every use site. A typealias or a project-wide wrapper annotation would keep the extra layer of indirection the code already suffers from. Importing the real name is the plainest fix.

The same alias shows up across many model files in the analytics, SDK service, loyalty and feature-flag packages, so I am updating them all together. Wherever an annotation uses a use-site target, as in ProductTag's `@field:c_2("name")`, the target must stay in place. Every JSON key string must stay exactly as it is. Some keys differ from the property name, such as highQuality100 on `image` and valtaVia_enableStripe, and those especially must not change. A test should round-trip SeasonDetails through Gson and confirm that each key maps to its field. After the change I should also search the whole project for any leftover `c_2` references.